When a video is uploaded, the cover step uploads something derived from the video's file key rather than a real cover image for that video, so the cover is not a proper preview. The start callbacks for the cover and the video also hand over a nullable task, which makes every implementer null-check before cancelling. The cover upload should use an actual cover for the video, and both start callbacks should always receive a real task.

Right now the video upload path runs its work inside a kandroid block whose name, `a`, is unclear. Inside it, the cover value comes from `OssHelper.getFileKey(file)`. That value feeds `getUploadEntity(cover)` and then `prepareUpload`, so the cover upload is built around a key, not an image. I want the cover to come from `OssHelper.OssCoverHelper.getVideoCover(file)`, which probably produces the cover from the video itself. I keep it inside the background block because building a cover from a video is likely too slow for the main thread. I also switch both background blocks to kandroid's `runAsync`: the video one, and the multi-image one that runs only when `isRawImage` is false. This matches how `LongEditModel` now uses `runAsync` and `runOnUiThread`. The existing comment says the cover key comes from the video file path; I need to check that this is still true with the new helper, or reword it.

In `UpLoadVideoCallBack`, `onStartCover` and `onStartVideo` take `OSSAsyncTask<*>?`. I'm making them non-null. Callers want to call `task.cancel()`, for example from progress listeners like the ones in `ShortEditModel`, and I need to confirm the upload path never passes null. Every implementer of the interface has to update its override signature. A test should check that the cover entity is built from the generated cover, that `onStartCover` gets that same cover string, that both start callbacks get a non-null task, and that the `isRawImage` path still calls `uploadMulti` directly.